When a user logs out, whether from the settings screen or automatically after a password change, the logout request reaches the server without the bearer token. The server then never drops that session. Logout requests must carry the token the user held when the request was made.

Today JsonCallback keeps only the Context. It reads access_token from the "xmmg" shared preferences inside onStart, which runs when the request actually starts. The logout flow probably clears the stored token right after it fires the logout call. By the time onStart runs, the preference is already empty, the Authorization header is skipped, and the server keeps the token alive.

I'll read the token once, in the constructor, and keep it in a final field. onStart then uses that field, so a request always carries the token that was current when its callback was built. I'm not reordering the logout code so that it clears the token after the response arrives. Every caller would have to remember that ordering, and taking the value at construction fixes it for all of them. One edge case is a callback object that is reused across a login. It would keep sending the old token, so callbacks should be created per request. The tests should pin down that after logging out via Setting, and after the password change in SettingPassword, the server's token store no longer holds the old token, and that the local preference is empty.